The success callback for the network init step has misleading parameter names. In `NetInitCallback.onSuccess`, the three strings are called `protocolStr1`, `protocolStr2` and `faceConfigStr`, and the interface calls the third one `faceConfig`. In practice the second string is the extra params and the third is the wish config. Anyone reading the parsing and the error logging has to work out which string is which. The names should say what each argument carries, and the interface and the implementation should agree. Behaviour, logged event keys and error codes must stay exactly the same.

Today `onSuccess` gets three strings and uses them in fixed roles. The first is parsed as a `Protocol` and logged under the "protocol" key. The second is handed to `protocol.parseExtParams` and logged under "extParams". The third is parsed as a `WishConfig` and passed, along with the protocol, to `ToygerExtConfig.checkWishProtocol`. The names `protocolStr1` and `protocolStr2` make the second look like another protocol string. `faceConfigStr` does not match the `WishConfig` type it is parsed into. The code's own usage says what each argument is, so the names are the only thing that is wrong.

I am going to rename the parameters to `protocolStr`, `extParamsStr` and `wishConfigStr`. The two-suffix pair seems to hint at grouping the protocol data into one object, but that would change the `NetCallback` contract for every caller. All I want here is readability. In the `NetCallback` interface I am renaming the third parameter from `faceConfig` to `wishConfig` so it matches. Renaming an interface parameter does not affect implementers or callers, because Java binds by position.

The edge case to watch is the string literals. The event keys "protocol" and "extParams", the event names "netInitRes" and "protocolContent", and the error code "Z1025" all have to stay byte-for-byte the same. Log consumers probably key on them. Only identifiers change.

Every use of `protocolStr1` has to move to the new name, including the two catch blocks further down the method that log the protocol on a parse failure. Missing one would simply fail to compile, so the compiler guards this. In the same pass I am tidying local names in `FaceLoadingActivity`: `ret` becomes `suitableType` where it holds `getSuitableType()` or the config-derived value, and `ins` becomes `intent`. Any other `NetCallback` implementations probably deserve a look so their parameter names line up too, though they don't need to change for this to build.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a valid protocol, extParams and wish config, `onSuccess` should proceed to the UI init path. For an invalid protocol, or one with neither `androidClientConfig` nor `docConfig`, it should send "Z1025". When `checkWishProtocol` returns a non-empty code, that code should be sent. It is also worth checking that the recorded "netInitRes" event still carries the first argument under "protocol" and the second under "extParams", so the argument order is not swapped by mistake.